The JSON adapters for our API response and navigation-args classes, including the one for BaseTicketResponse, are written against short, unclear type and method names instead of Moshi's public API. Nobody can tell from reading them what a call like `reader.r0(options)` or `f_2.g(...)` does, and I/O failures are not declared on the read and write methods. Please move the adapters onto Moshi's real, named API so they read and compile as ordinary Moshi adapters. The JSON format, required and nullable fields, and error behavior must stay exactly as they are today.

Today this adapter extends `t_2`, takes an `r0_2` in its constructor, and reads through a `z_2` and writes through an `h0_2`. The calls on them are single letters: `f()` opens the object, `i()` loops while there are more names, `r0(options)` picks a case index, `t0()` and `u0()` skip an unknown name and its value, and `h()` closes the object. Null and missing-field errors come from `f_2.m` and `f_2.g`. Underneath the names it is a plain Moshi adapter: an options table of six snake_case keys, one shared double adapter for the four amounts, a boxed `Integer` adapter for `gst_percentage`, and a boolean adapter.

The problem is readability and the real library boundary, not behavior. Each class gives its own meaning to a single letter. On the reader `i()` means "has next", but on the writer `i()` closes the object, and `f()` opens the object on both. Reviewing or changing this code means decoding those letters every time. I'll map each call to its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`; `beginObject`, `name` and `endObject` on `JsonWriter`; `Options.of` for the table; `moshi.adapter` for lookups; and `Util.unexpectedNull` and `Util.missingProperty` for the two error kinds. Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` now need `throws IOException`.

I could instead put thin aliases or comments over the existing names. That keeps a second vocabulary alive and still hides the library. I could also replace the hand-written adapters with generated or reflective ones, but that risks subtle changes to which fields are required and to the error messages. A direct rename keeps the exact control flow. I'm leaving the adapter fields as raw `JsonAdapter` with the existing casts, so nothing beyond the names moves. `w_2.j` and `jl.t_2.t` stay as they are. They are probably a non-null check and an empty annotation set, but I'm not touching them here.

The behavior I must not disturb: the case numbers in `fromJson` line up with the order of names in `options`, so the table keeps its order. An explicit JSON null for a required field throws `unexpectedNull` right away, inside the loop. A field that never appears throws `missingProperty` after `endObject`. `gst_percentage` may be null or absent and passes through as null. A repeated name keeps the last value. An unknown name gets `-1` and both its name and value are skipped. `toJson` writes the names in the same order as `options`, writes `gst_percentage` even when it is null, and throws the same `NullPointerException` message for a null value.

The same rewrite applies to the sibling adapters, such as the ones for `AttendanceAndMeldazoSettingArgs`, `AddImagesToPropertyFragmentArgs` and `TenantProfileDetails`, and probably others. Some of those use a constructor-default mask and a cached `Constructor`, and that logic stays as it is. Callers that construct these adapters or call `fromJson`/`toJson` directly will now see a checked `IOException`. They still need a look to confirm they handle or declare it. The leftover `// wk.t_2` comments on `@Override` in the other adapters are stale and worth cleaning up.

A test should round-trip a full `BaseTicketResponse`, with and without `gst_percentage`. It should assert that a missing `paid_amount` and an explicit null `paid_amount` produce the two different error kinds, each naming `paidAmount` and `paid_amount`. It should check that an unknown key is ignored and that a duplicate key keeps the last value. Finally, it should check that the written JSON keeps the six names in order and includes `gst_percentage` as null when it is unset.